On the product detail screen, unticking a customization lowers the displayed price, but the customization still goes into the cart request. The cart should contain only the customizations that are still selected, so the order and its price match what the user chose.

When a customization checkbox is ticked, the listener appends CustomizationForAddToCart(customizaton.id, "1") to customizationData and raises tvFinalPrice. When it is unticked, it lowers the price and calls customizationData.remove(customizaton). That argument is the customization model itself, not a CustomizationForAddToCart, so nothing in the list ever equals it. The entry therefore stays in the list and is still sent with the add-to-cart request. I will pass remove a freshly built CustomizationForAddToCart with the same id and "1" as the add path uses. This probably relies on that class being a data class with value equality, which I should confirm. Looking entries up by id would also work, but matching what the add path creates keeps both sides symmetric. remove drops only the first match. That is fine because each tick adds exactly one entry.

I also need to add an empty else branch to both `when` blocks, probably because the compiler requires them to be exhaustive. A test should tick and then untick a customization and check two things: customizationData ends up empty, and the price is back to where it started.